The welcome screen tests do not drive the main looper reliably. The granted-permission test advances time through a static looper helper, and the denied-permission test reads the snackbar text right after the permission result arrives, before queued main-thread work has run. Under Robolectric's paused looper behaviour this can leave the snackbar missing or make the two-second timing check unreliable. The tests should advance and drain the main looper explicitly so the navigation delay and the "permissions not granted" snackbar are checked deterministically.

In grantedOpensMainScreenAfterTwoSeconds the test starts the activity with permission granted and checks that the permission button is INVISIBLE. It then advances time with the static ShadowLooper.idleMainLooper(Duration), first by 1900 ms and then by another 200 ms. In between it asserts that no activity has been started, and afterwards that MainActivity was started and the activity is finishing. The denied test calls onRequestPermissionsResult with a -1 grant result and immediately looks up snackbar_text. Snackbar probably shows itself through work posted to the main handler, so in paused looper mode that view likely does not exist yet when the lookup runs.

I'll move both tests onto the instance API on the main looper's shadow. In the granted test, shadowOf(Looper.getMainLooper()).idleFor replaces each static call with the same 1900 ms and 200 ms steps. That advances the clock and runs the tasks that are due in the looper mode the project now uses, whereas the static helper probably dates from the legacy scheduler. In the denied test I add an idle() call after the permission result, so the posted snackbar work runs before the text is read. The imports follow: Looper comes in, ShadowLooper goes out, and RuntimeEnvironment moves into the sorted org.robolectric group.

The two time steps bracket the two-second delay: at 1900 ms nothing may have started, and after 2100 ms in total the next intent must name MainActivity and the activity must be finishing. The denied test should fix that the snackbar text equals the permissions_not_granted string only after the looper has been idled. The earlier assertion, that FINE_LOCATION was the permission requested, does not change.